IconAdapter and the other list adapters are written against names that nobody can read: they extend a base class called `a` imported from `e.a.a.c.a`, override a method `G`, and call `N()`, `X(item)`, `j(position)` and Glide chains like `t(...).s(...).c().v0(...)`. It is unclear what any of these do without digging, which makes the adapters hard to review or fix. The adapters should use the adapter library's documented base class and Glide's named builder methods, so the binding code can be read and maintained. How icons, placeholders and the selected background look on screen must not change.

Today IconAdapter keeps a `selectedPosition`; when the selection moves it stores the old value, sets the new one, and calls `j` on the old position if it is at least 0 and on the new one if it is at least 0, which is clearly an item-changed refresh. In `G` it resets the icon view's background, then loads `item.img` center-cropped when that is non-null; otherwise it loads `imgNor`, and for items whose position from `X(item)` is at most 3 and equals `selectedPosition` it loads `imgSel` over it. Finally the selected row gets `bg_gj_sel`. The cause of the pain is only naming: `a`, `G`, `N`, `X`, `j`, and Glide's `t`, `s`, `r`, `c`, `T`, `v0` hide what is going on.

I'll switch each adapter to extend `BaseQuickAdapter` from the chad adapter library, since `BaseViewHolder` already comes from that package, and map the calls one to one: `G` becomes `convert`, `N()` becomes `getContext()`, `X` becomes `getItemPosition`, `j` becomes `notifyItemChanged`, and on the Glide side `with`, `load`, `centerCrop`, `placeholder` and `into`. I could keep the short names and add comments or a thin wrapper, but that leaves two vocabularies and an extra layer; a straight rename keeps the logic untouched and easy to check. The same mapping has to go into YangAdapter, DkItemAdapter, MoreAdapter, FarmAdapter, AccountAdapter and the other adapters at the same time, and the build probably needs a look to confirm the library on the classpath exposes these names.

The edge cases stay as they are: `img` still wins over `imgNor`/`imgSel`, only positions up to 3 can get the selected image, and the background is still reset on every bind so reused views don't keep the selected look. A test should pin down that selecting a new position refreshes both the old and new rows, that a built-in item at positions 0 to 3 shows `imgSel` when selected, and that an item with `img` set shows only the selected background.